The settings screen setup code in SettingsFragment is hard to read because its local variable names don't match what they hold. The shared binding is called bindingNotif even though it is used for every row, including version, backup and theme. Several LiveData locals have misleading names: notifLastUpdate holds the missing-mail-address flag, metadataLiveData holds the notification email, and the owners are just numbered ownerNotif through ownerNotif8. I want these locals renamed to say what they actually refer to, so the wiring is easier to follow and review. Behaviour must stay exactly the same.

In this part of view setup, the fragment wires each settings row the same way. It takes a LiveData from getNotificationViewModel(), gets the view lifecycle owner, creates a SettingsUiUpdater with an integer index, and observes through a ForwardingObserver. It also attaches SettingsClickListener or SettingsSwitchListener instances with their own indices to views on the binding. The binding is read once into a local, null-checked with Intrinsics.throwUninitializedPropertyAccessException, and then reused for every remaining row.

The problem is only naming. The binding local is bindingNotif, but it also serves the version text, back, backup, restore, SSL, domain and theme rows. Several LiveData locals describe the wrong thing. notifLastUpdate actually holds missingMailAddressLiveData. notifStatusesSource holds noStatusSelectedLiveData. metadataLiveData holds notificationEmailLiveData. mailNotifSource holds notificationStatusChangeLiveData. notifDetails holds displayNextAutoRefreshTimeLiveData. The owners are numbered ownerNotif2 through ownerNotif8, so the number tells nothing about the row. Anyone matching an updater index like 12 or 13 to its row has to look at the field on the right-hand side and ignore the local name. That makes this section easy to misread.

I'll name each LiveData local after the view-model field it reads. For example, missingMailAddress, noStatusSelected, notificationEmail, statusChangeOnly, displayNextTime, autoRefreshEnabled and autoRefreshSettings. Its owner and updater get matching names, such as ownerMissingMailAddress and missingMailAddressUpdater. The filtered push flow becomes pushFiltered to pair with the existing mailFiltered, and the combined LiveData becomes notificationSummary. The binding local becomes currentBinding. That name also fits the existing comment saying it is read once and must not be replaced while the method runs. Locals that are already clear, like sslEnabled, ownerSsl, domainDaysUpdater and ownerTheme, stay as they are. themeIncomingLiveData becomes themeMode, because "incoming" doesn't explain anything.

I could fold each observe block into a small helper that takes the LiveData and an index. The repetition invites it. But that changes the structure, and it is a bigger step than this clarity fix needs. Keeping the one-statement-per-line shape also keeps each updater index visibly next to its source, which is the thing reviewers check most.

The main risk is changing an index or pointing a renamed local at the wrong source during the edit. Every SettingsUiUpdater index (26, 5, 6, 7, 14, 17, 18, 11, 12, 13, 25 and the rest) must stay unchanged. Every listener index (8, 5, 11, 0, 1, 2, 3, 4, 6) must stay unchanged, and the version row's string resource ids must not move. The order of observe and listener calls has to stay the same too. The comments depend on it, for example that the theme listener is attached after the theme observer. All of these renames are local to the method, so no other file should need to change. I should still make sure no name collides with an earlier local in the same method, such as an existing binding or owner variable above this section.

Since behaviour shouldn't change, a test mainly needs to show that the wiring is intact. Launching the fragment and checking that each row reflects its LiveData would catch a swapped source. That includes the missing-mail-address state, the notification email text, the combined push/mail summary, and the theme selection. Checking that tapping backup, restore and the SSL warning days row still triggers its action would catch a mixed-up listener index. A clean compile confirms no name collisions or missed references to the old binding name.